The device-server test that ends a training session clicks the report button on the target-training dialog without checking that the button is actually visible, laid out with a size, and labelled "查看训练报告". The test should fail if the user could not see or tap that button.

Right now the test in DeviceServerJobsTest polls until ShadowDialog.getLatestDialog() is a TargetTrainDialog, then runs and sleeps. After that it finds tvSubmit as a plain View and calls performClick. performClick fires the listener whatever the layout state is. So a button that is hidden, has zero width or height, or carries the wrong word would still pass the test, even though a real user could never tap it. The sibling tests are being tightened the same way, using isShown plus a positive width and height.

I'll look the button up as a TextView so I can read its text. Before clicking I'll assert that it is shown, that its width and height are both above zero, and that its text is exactly "查看训练报告". The failure message will carry the text and the dimensions so a failure is easy to diagnose. I'll keep performClick rather than dispatching a synthetic touch, so the rest of the flow (waiting for finishing, then checking the report activity) stays unchanged.